The tracker bind screen's binding no longer matches the shared click-callback contract that the other bindings use. Its bind-button handler is declared under a method name that the callback no longer calls, so the class fails to build. It also relies on its own blank-text check and coroutine launch helpers that the other screens have stopped using. The bind button should work as it does today: skip when there is no view model, check the account before the code, reject empty or blank input with the same messages, and otherwise start the bind in the view model's scope.

Right now `BindTrackerBindingImpl` implements `ClickCallback.ClickHandler` by overriding `onCallbackClick(int, View)`. The constructor wires a `ClickCallback(this, 1)`, and the handler ignores `sourceId`. When the view model is null it does nothing. Otherwise it reads `account`, requires it non-null, non-empty and not blank via `TextChecks.isBlank`, then does the same for `code`. When both pass, it calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `WorkerContexts.background` and a fresh `BindSubmitCoroutine`. The callback interface now declares `_internalCallbackOnClick(int, View)`, and `onClick` forwards to that. So this `@Override` no longer matches anything, and the binding has to follow the rename. The class comment and the constructor comment both mention the handler by name, so those need updating too.

The sibling bindings for password change, phone change and password reset have already dropped their helper imports. They check blankness with `kotlin.text.StringsKt.isBlank` and launch on `Dispatchers.getIO()` through `com.norvilio.tracker.utils.CoroutineUtils` with a lambda that calls a top-level suspend function. I switch the blank check here to `StringsKt.isBlank` as well. For the launch I could copy that pattern exactly. Instead I have the click call `viewModel.submit()`, so the binding no longer builds coroutine objects or chooses a dispatcher, and the scope and dispatcher stay next to the logic they serve. That only holds if `BindTrackerViewModel.submit()` really launches in `viewModelScope` on `Dispatchers.IO`. I need to confirm that, or make it so, because the new comment claims it and the old behaviour relied on scope cancellation. Once the call is gone, the imports of `ViewModelKt`, `BindSubmitCoroutine`, `WorkerContexts`, `CoroutineLauncher` and `TextChecks` are unused and can go.

The validation order must not move. The account is checked first, so when both fields are missing only the account message is posted. Whitespace-only input fails the blank check even though it passes the length check. A null view model still means nothing happens, and a successful path returns before any message is posted. I also need to look for other implementers of `ClickHandler` and any callers of the old method name in the files not in front of me.

Tests should check the following. A click with a null view model has no effect. A blank or empty account posts only the account message, even when the code is also missing. A valid account with a blank code posts the code message. Valid input calls `submit()` exactly once and posts no message. A `ClickCallback` built with source id 1 reaches the renamed handler.